The trip test that checks a moved departure time starts its own booking server by hand. It repeats the steps the shared test helper already performs: construct the server, start it on a free port, and point the app at it. That logic should live in one place so it stays consistent. Tests should be able to start a server on a custom data folder through the same helper.

Right now the refresh test in TripTest copies stubs/server/data.json into a temp directory and rewrites "jam" from 08:00 to 10:00. It then builds a BookingServer on that folder, calls start(0), and sets the satelku.server system property to the loopback address with the server's port. Screens.startServer() does exactly these steps, but it is hard-wired to stubs/server, so the test had no choice but to duplicate them. If the property name or the start sequence ever changes, the copy in the test would quietly fall out of step.

I will give Screens an overload that takes the folder and make the no-argument version delegate to it with stubs/server. The test then calls that overload with the temp path. This keeps the existing startServer() behaviour unchanged. The test's logic stays the same: after the call, the satelku.server property points at the moved server before refreshingData runs. I still need to check that the test stops movedServer in the same way it did before.